The explain table installer reads the stored procedure's error message with a hard-coded parameter index of 5, even though the return code already uses a named position. The literal should give way to a named position so that both outputs are read the same way and cannot drift apart.

In the create and drop paths of ExplainTableInstaller, the code checks the return code through PARAM_POS_RC. When that code is non-zero, it logs the message by calling stmt.getString(5). The literal 5 implicitly repeats the parameter layout of the callable statement. If that layout changes, the return-code lookup follows the constant while the message lookup silently reads the wrong slot. The wider effort across the project, seen in ParameterSwitch moving file names and the log prefix into StandardVariables, is to stop scattering magic values. I want a PARAM_POS_MESSAGE position defined beside PARAM_POS_RC and used in both log calls.

The constant must equal 5 so behaviour stays identical. I also need to check whether any other place in the class still uses 5 for that parameter, for example in output-parameter registration, and use the constant there too. A test should pin down that on a non-zero return code the logged message comes from the message parameter in both the create and drop paths.